The injection factories, including ListPresenterFactory, are declared against short, opaque types from the zf0 package: annotations e_2, w_2 and x_2, a factory interface h_2 and a provider type t_2. Nobody can tell from those names what each one means, so reading or reviewing the generated wiring is harder than it should be. The factories should instead refer to the readable dagger.internal equivalents for these roles, the generated marker, qualifier and scope metadata, factory and provider, with the same behaviour as before. This must be done consistently across all the factory classes.

ListPresenterFactory carries three class annotations from zf0 (e_2, w_2, x_2) and implements h_2<ListPresenter>. It keeps five public final fields of type t_2<...>, for AppResourceHelper, JurisdictionZoneFetcher, AppConfigFetcher, ZoneListFetcher and ZoneListByNameUseCase, and takes the same five in its constructor and in the static create method. The Javadoc on create says it only wraps the providers and reads nothing from them until get is called. The logic is fine. The trouble is that the type names say nothing about their role, so anyone reading the factory has to guess what t_2 or h_2 stands for.

From how they are used, t_2 is the provider type, because get is called on it, and h_2 is the factory interface. The three annotations match Dagger's generated-class markers. The sibling factory ViewModelFactory writes x_2("dagger.Reusable"), which tells me x_2 is the scope metadata and w_2 the qualifier metadata, with e_2 the DaggerGenerated marker. So I am mapping e_2 to DaggerGenerated, w_2 to QualifierMetadata, x_2 to ScopeMetadata, h_2 to Factory and t_2 to Provider, all from dagger.internal. Keeping local aliases or adding a wrapper layer would only add another indirection. Using the names directly makes these factories read like ordinary Dagger output.

The change is purely a type and annotation rename. Constructor parameter order, field names, the create signature and the body of get should not change, so callers that pass providers in by position keep working. The annotation order needs care. Here it is e_2, w_2, x_2, while ViewModelFactory lists them as x_2, w_2, e_2. I will map each annotation by its meaning, not by where it sits in the list. Any scope string argument also has to carry over to ScopeMetadata unchanged. Some siblings use fully qualified names such as zf0.t_2 in place of imports, and those need the same treatment.

The same rename has to go through every factory that uses zf0: PlanSyncerFactory, RequestDetailPresenterFactory, ViewModelFactory, RoutePresenterFactory, and probably others. I still need to check that dagger.internal.Provider is the provider type the components actually hand to create. If component code still passes zf0.t_2 instances, compilation will fail. I also need to check whether anything else in the project still refers to the zf0 types.

For tests, building the project is the main check that nothing refers to the old types any more. A small unit test on ListPresenterFactory should pin the behaviour. It should call create with five stub providers, confirm none of them is read before get is called, then confirm that get reads each provider and returns a fresh ListPresenter on each call.